When a single video post is downloaded and then a multi-post carousel, the mark icon over the carousel keeps showing the video ("record") icon. A carousel should always show the "several" icon, whatever was loaded before, so users can tell the post types apart.

In DownloadFragment, when a result has more than one post, markView is only made visible and keeps whatever drawable it currently holds. A single post whose video URL passes zzabm.w sets the drawable to R.drawable.record. The fragment reuses the same view, so after a video the carousel inherits the record icon. The cause is that the multi-post branch relies on the view's previous state. I set R.drawable.several explicitly in that branch, the same way the video branch sets record. That is simpler than resetting the drawable elsewhere, and it makes each branch own its icon. I update the comment to match. The other branches, including the final one, I leave alone and may check separately.

A test should load a video post first and assert the mark is visible and shows record. It should then load a carousel and assert the mark shows several, comparing the drawables' constant state. That needs a fixture for a single-item video response.